When a background image in the Twitter composer screen is set to center horizontally or vertically, it is placed wrongly whenever the screen area does not start at the display edge. Centered images should sit in the middle of the actual screen area, not offset toward the top-left.

In the image placement code, right alignment uses screenArea.getRight() minus the image width, and left alignment uses getLeft(), so both are absolute coordinates. The centered case (hAlign == 2) computes half the area's width minus half the image width. That is an offset relative to the area, but it is used as an absolute x. The same happens for vAlign == 2 with the height and y. When the area's left or top is zero the result looks right, which probably hid the bug. Once there is a title bar or margin, the image shifts up or left by exactly that inset.

The fix is to add getLeft() and getTop() to the centered calculations so they match the other branches. The left/right and top/bottom branches are already correct and stay as they are. A test should use a screen area with nonzero left and top and check that the centered x and y put the image's midpoint at the area's midpoint. Integer division may still leave it off by one pixel.